The confirm-email screen in the MFA flow is still written against the old top app bar API and the old names on its view model, state and content composable. Those have since been renamed and reshaped, and the sibling screens (verify OTP, create password, enter password) are being moved to the same conventions. The screen needs to follow the current shapes: back navigation, an optional close action, the effect stream and the OTP content callbacks. The cancel behaviour and the one-shot navigation must stay as they are, and the screen should no longer be public outside its module.

Today `ConfirmEmailScreen` is public. It collects `viewModel.events` through `LaunchSharedFlowEffect`, and a `when` over `ConfirmEmailResult` dispatches each emission to exactly one callback. The screen hands `ColumnWithTopAppBar` an `onBackButtonClick` and a nullable `onCancelButtonClick`, which is null unless `state.isCancelAllowed` is true. It then feeds `ConfirmEmailContent` a set of props named in the old style, such as `otpCode`, `onOtpChange`, `isErrorState`, `errorMessage`, a `hasNewCodeSent()` call and `userMessageValue`.

The top bar no longer takes a nullable cancel handler. It takes `onNavigateUp` and an `actions` slot. So I map back navigation to `onNavigateUp`, and inside `actions` I render `TopAppBarComponents.DefaultCloseIcon` only when `state.allowCancel` holds. An empty slot gives the same "no cancel button" outcome the null used to give, so I don't need a sentinel. The click lambda still reads `state` when it runs, so the message is taken at click time, as the existing comment promises. `nextScreenUserMessage` is now nullable, which matches the nullable message the create-password screen passes into its confirm-email callback. `onCancel` still takes a non-null `String`, so I pass `.orEmpty()` rather than change the callback's signature, since that would ripple into navigation.

The effect flow is now exposed as `effects`, and I only swap the argument. The exhaustive `when` over `ConfirmEmailResult` stays untouched, so each emission still calls exactly one callback. Making the screen `internal` matches `CreatePasswordScreen`. I still need to check that nothing outside the module calls it.

The content composable's callbacks have a different shape now, not just different names. Typing goes to `onValueChanged` and then `viewModel.onOtpChanged`. Completion goes to `onComplete` and `verifyOtp()`. The progress animation finishing goes to `onAnimationEnd` and `onContinue()`. Resend goes to `onResendOtp` and `resendOtp()`. The old switch-method and contact-support hooks are not wired here, so I should confirm the new `ConfirmEmailContent` no longer exposes them rather than silently dropping a feature. `newCodeSent` is read as a property instead of being called. Everything else is renamed one-to-one: `progressButtonState`, `isError`, `errorText`, `userMessage` and `onUserMessageActionClicked`. These must agree with the renamed state class and view model. I also need to check the other callers of `ConfirmEmailContent`, such as previews.

For tests, I want to pin down four things. First, the close icon appears only when `allowCancel` is true. Second, clicking it passes the current `nextScreenUserMessage`, or an empty string when it is null. Third, `onNavigateUp` triggers `onNavigateBack`. Fourth, each `ConfirmEmailResult` emitted on `effects` invokes its single matching callback. A check that typed OTP reaches `onOtpChanged` and completion reaches `verifyOtp` would guard against the callbacks being wired to the wrong view model methods.